The e-mail code verification screen is now part of the app, but the notification tap, the login flow and the sign-up flow still open it by a typed class-name string. The compiler cannot check that string, so a rename or move would only show up as a runtime crash. These three entry points should open the screen directly.

In the messaging service, the notification branch builds its intent with `Intent().setClassName(applicationContext, "...WebsiteCreation.EmailOTPVerification")`. A comment explains this is because the verification screen was still out of the build. `NewLoginActivity.openEmailVerification` and the e-mail branch in `SignUpFragment` do the same. That reason is gone: the activity now exists in the `WebsiteCreation` package. So I switch all three to `Intent(context, EmailOTPVerification::class.java)`, add the import, and drop the stale comments. A class reference is better than keeping the string, because a typo or a later package move becomes a build error instead of a failure when the screen is opened.

The extras and flags each caller puts on its intent stay exactly as they are. Only how the target class is named changes. I still need to confirm the activity is declared in the manifest. I also need to search for any other by-name references to this screen.

A test should start the screen with a stored user e-mail and request a code. It should then check two things:
- The correct five-digit code leads on to `MainActivity`.
- A wrong code starts nothing and shows "The code is incorrect or has expired."